The Robolectric tests drive the app through a mix of static helpers in MineRun (waitFor, logIn, back) and methods on AppRun, so every test has to know which class to call for which step. Logging in also takes two calls, because each caller must follow it with its own wait for MyNoticeActivity. The wanted outcome is that waiting, logging in and going back are all done directly on the run object, so the tests read uniformly and setup is a single call.

Today PersonInfoActivityTest statically imports MineRun.waitFor and calls waitFor(run, condition) twice: once to see "王丽" and "数学" on the screen, and once to see the UserHead cookie change after the picked photo comes back. It also goes back with MineRun.back(run). The other tests repeat the same pattern, and their setup calls MineRun.logIn and then run.until(MyNoticeActivity.class, 20000). The helpers are probably thin wrappers over AppRun, so putting them on AppRun itself removes that indirection. I plan to have AppRun.waitFor take a description as its first argument, so a timeout can say what it was waiting for. For now every call site passes "the screen", which matches the old generic wording. run.logIn will absorb the wait for MyNoticeActivity, so that import disappears from the setups.

In this file, the waitFor calls become run.waitFor("the screen", …), MineRun.back(run) becomes run.back(), and the static import of waitFor goes away. MineRun.text is still used, so MineRun stays imported. The conditions themselves do not change, so the tests check exactly what they did before. What still needs checking is that AppRun.back behaves like the old helper when it runs right after HalfActivity is dismissed by the item click. I also need to confirm that no remaining file refers to the MineRun helpers once they are removed.